If the piano effect's player has already been released, moving the piano volume slider crashes the app. Moving the slider then should do nothing, and the rest of playback should keep working, the same as with a player that is just not playing.

The piano-volume handler in ControlReceiver only checks that myPlayService.mediaPlayer1 is not null, then calls isPlaying() and setVolume() on it. A released MediaPlayer is not null, but isPlaying() on it throws IllegalStateException, and nothing catches that in onReceive. So a slider drag after release kills the process. A null check cannot tell "released" apart from "alive", and the service probably has no released flag I could test instead. The smallest fix is to wrap the isPlaying/setVolume pair in a try and catch IllegalStateException. I log it under the "Constraints" tag, which other catch blocks in the project already use, and otherwise ignore it.

Other effect sliders probably have the same shape and still need a look. A Robolectric test should set EMULATE invalid-state behavior on mediaPlayer1, release it, and drag pianoVolumeSeekBar. It should then assert that nothing crashed and the player stays in END.